Every place that reads a process or resource-unit extension from an agent has to cast the result by hand, for example to ProcessEntity or ResourceUnitExtension. That is noisy and easy to get wrong. Callers should get the correctly typed extension back directly, with no cast at the call site.

In Split, storeCopyState and releaseCopyState both fetch the copy's extension with copy.ext(ProcessModelingHelpers.extensionClass) and cast the result to ProcessEntity before writing or reading timeA and userData1. The same cast is repeated in OutPort, Sink, the resource task classes, the rack descriptor and the agent transmit loop, and ResourceUnitExtension lookups through ext and tryExt follow the same pattern. The casts exist only because the lookup does not carry the extension's type through to its return value. Once ext and tryExt, along with the class handles in ProcessModelingHelpers, return the extension type itself, every one of these casts becomes redundant.

I would rather fix the signature than keep the casts or hide them behind a local helper, because a helper would repeat the cast in each class. The call sites simply drop the cast, and the runtime behaviour should stay the same: the casts already assume an extension of the expected type. The typing of extensionClass and resourceUnitExtensionClass still needs a look. Nothing new needs a test. Existing tests that push an entity through Split, Sink and resource seize and release should keep passing, and the whole build compiling is the main check.